When the app is opened with a link in its own scheme that leads to no screen (for example "smgsctax://web" or an unknown path), the blank filter screen stays open and the user is stuck on an empty page. The filter screen should close whenever a link can't be routed.

Today NormalSchemeFilterActivity reads intent.data and passes it to SMGRouterManager.onAction. It navigates with a NavCallback, and only onArrival calls finish(). When onAction returns null, the safe call skips navigation completely, so nothing ever calls finish() and the transparent or empty activity stays on screen. The same happens if ARouter reports the postcard as lost or interrupted, because those callbacks are not overridden. I'll keep the null postcard as a local variable and call finish() and return early when it is null. I'll also override onLost and onInterrupt so they finish too. I prefer this to a blanket finish() right after navigation, because it keeps the current timing for the success case.

The test belongs in SMGRouterManagerTest, alongside the existing onAction tests. It builds the activity through Robolectric with an ACTION_VIEW intent and checks isFinishing(). It should cover both a host with an unknown path, "smgsctax://web/no/screen", and a bare host, "smgsctax://web". Either one probably ends up in the null branch or the lost branch, so the test checks both.